The shared toast and view-holder helpers are being renamed so that call sites read clearly: `ToastUtil.showShortToast` instead of `ToastUtil.show`, and `ViewHolder.findView` instead of `ViewHolder.get`. This screen still calls the old names. It needs to use the new names so it keeps building alongside the other record screens, with the same toast text and row binding as before.

This screen uses the two helpers in two places. When the user picks a month later than the current one, it calls `ToastUtil.show` with the warning "不能选择以后的月份" and returns without touching `selectedDate`. In the adapter's `bindView`, it looks up the `tvOne`, `tvTwo` and `tvThree` text views through `ViewHolder.get`. Sibling screens such as the sport, sputum, check-detail, dish-confirm and classes screens are moving to `showShortToast` and `findView` with the same arguments. I am doing a plain rename here rather than adding local wrappers, so every screen calls the helpers the same way.

The arguments, the early return on a future month and the order of `setText` calls all stay as they are, so behaviour should not change. That holds only if `showShortToast` shows a short toast as `show` did and `findView` caches the same way `get` did, which I still need to confirm in the helper classes. The main check is that the project compiles. A manual check should cover the future-month toast and correct rendering of reused rows. I also need to search the rest of the project for leftover calls to the old names.